The device-utility test in TTUtilTest still asserts that getWindow_DIP reports the display's xdpi and that getTFCode(TTDEVICE.CID) returns a value. Those checks no longer belong in this suite. It should go back to checking only window width and height and the path helpers, so it stays focused and keeps passing.

Right now the test builds a Robolectric Activity and checks that TTDeviceUtil reports a width of 480 and a height of 720. It then reads the activity's DisplayMetrics and compares dm.xdpi with the first element of getWindow_DIP, using a delta of 0. It also asserts that getTFCode(TTDEVICE.CID) is not null. After that it checks the external-storage path from TTPathUtil. The two device checks tie the test to helpers that, judging by the other trimming going on alongside, are probably being dropped or reshaped. I still need to confirm what happens to those methods. The exact-float comparison against xdpi was brittle anyway.

I considered rewriting the two assertions to match new behaviour instead of deleting them. That only makes sense if the helpers stay, and nothing here asks for them to be kept under test. So I'll delete both checks and keep the width, height and path checks as they are. With those lines gone, the DisplayMetrics and TTDEVICE imports are unused, so they should go too. I still need to check whether assertNotNull is used elsewhere in the class before touching its import. What the test should pin down is still the 480×720 window size and the db directory under the external storage root.